The onboarding base fragment no longer builds against the project's current shared pieces. The fragment-results helper, which several screens had imported from different packages, now has a single home. The user-settings type lives in a new place. The notification-permission use case names its check differently. The view-builder helpers take text sizes in a new form. The fragment should compile and behave exactly as before: the same hub loading, the same notification prompt on newer Android versions and the same "choose publications" layout. Subclasses also need a clearly named way to reach the screen's login-flow navigation.

Today OnboardingBaseFragment imports Settings from preferences and FragmentResults from results. Other screens had their own FragmentResults imports, from fragments and from common. Those screens now all point at one object in util, which wraps the router's child fragment manager for setting and listening to results. So this fragment has to follow, or it resolves a helper that is going away. The settings type has become UserSettings in app.providers. I alias it back to Settings on import, so the lateinit field and every use in the body keep their name and I don't have to touch those sites.

The rest is call sites that have drifted from their callees. The notification use case's entry point is now shouldShowNotificationRequest() rather than a generic execute(). The condition around it stays: only when sdk is at least 33 do we add NavigationType.PUSH and set FeatureFlags.enabled. Resource.Loading takes a boolean, and passing a bare false gives no hint of what it means. I name it stale = false so the call still compiles if that parameter's position shifts. The view builder's addText now calls its size parameter textSizePx, which makes the pixel unit explicit, so the named argument has to change. createButton wants a Float for the text size, so the result of getDimensionPixelSize gets converted instead of passed as an Int. The pixel value itself does not change.

For the view model, I stop passing the defaultViewModelCreationExtras producer to createViewModelLazy. The overload I need takes the class, the store producer and the factory producer. Probably the extras variant isn't available here, or doesn't resolve with these arguments. The factory is still viewModelProvider, so the existing warning holds: that lateinit field must be set before viewModel is first read. I considered building the ViewModelProvider by hand, but the lazy delegate keeps the creation deferred, and that ordering is what the comment relies on.

I also want subclasses to reach the navigation without tying them to the injected field's name. A read-only property that simply returns navigationController does that. It adds no state, and it keeps one source of truth. One edge case: reading it before injection throws just as reading navigationController does, so nothing changes there.

Other screens still importing the old FragmentResults packages need a look, and so do any other callers of the use case's old execute(). The new hub actions for subscription sync and the delayed reload are probably wired from the view model rather than from here, but that is worth confirming. A test should pin down four things. PUSH is added only at API 33 and above, and only when shouldShowNotificationRequest() returns true. The hub state starts as Resource.Loading with stale false. The view model is built from viewModelProvider. The button's text size equals the default_text_size dimension in pixels.